The BLE UI tests, including the unassigned-readings test, are fragile because each test builds its own world. Every setup creates its own "Ada" profile. Screens are started directly through Robolectric and never ended, so activities from one test can outlive the simulated process and still receive events in the next. Drawer taps depend on helpers and shared state that can carry over from an earlier test. The unassigned-readings test should run against the same standard app process as the other BLE tests, with one profile and reliable drawer navigation, and it should leave nothing running behind it.

Right now the test's setup starts the app through BleUi.startApp and then calls dataStore.createProfile with the name "Ada", a fixed birth timestamp, Gender.FEMALE and SyncState.SEND. BackgroundReadingTest and BleReadingTest have the same line. To reach the screen, openFromDrawer picks the drawer row through ProfileUi.pickDrawerRow. It then builds UnassignedReadingsActivity with Robolectric.buildActivity from the intent that BleUi.next captures, pauses main, and calls setup. Nothing ever ends that controller. I want startApp to hand back a process that already has its profile "Ada", and to end the screens the previous test opened before the new process begins. In this test I read the id from dataStore.getActiveProfiles().get(0). Creating the profile again here would leave a second one, and the list's grouping could then differ from what the test expects.

For opening screens I route everything through a BleUi.open helper rather than calling Robolectric.buildActivity directly. The helper records each controller so the next startApp can close it. Setting up the activities and then closing them by hand in every test would repeat that cleanup in each file and would still miss the paths where an assertion fails. Drawer picking moves into BleUi as well, next to the NavigationView and DrawerLayout handling. startApp also turns the butterknife DebouncingOnClickListener taps back on, which a new process would have. Otherwise a tap left pending from an earlier test could swallow the drawer click.

In openFromDrawer I take the captured intent first, then pause main, then open UnassignedReadingsActivity, so the old and new screens are never both resumed. The test should still wait until the adapter holds at least four items: the list header, a day header and the two readings. The sibling tests get the same treatment, and where a launcher hands off to MainActivity it is paused and stopped before the next screen opens.